On the cigarettes entry screen, a crash can happen on submit when no view has focus, because the keyboard-hiding step looks up the focused view. Separately, cancelling the date picker should leave the chosen date as it was. Both problems show up across the entry screens, and they should behave consistently.

When all fields pass in the submit click handler of CigarettesActivity, the code hides the soft keyboard. It does this by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call can throw a NullPointerException right before the confirmation AlertDialog appears. I already have the clicked view v, and it is attached to the same window, so I'll pass v.getWindowToken(). That avoids the null lookup without adding a null check that might skip hiding the keyboard.

For the date picker, I'll call the shared keepDateOnCancel helper on mDatePicker, probably defined in MainActivity. It goes right after setTitle and before setMaxDate, the same place it goes in the Lottery, ATM, AddInventory and Western Union screens. That helper still needs a look to confirm it restores the prior date. A test should submit valid input with no focused view and expect no crash, then cancel the picker and expect the displayed date to stay the same.